The test classes share helpers in an awkward way. PromotionTest imports follow, itemText, next, open, text and waitToast statically from CatalogTest, and calls CatalogTest.click. Opening an activity with no intent still requires passing null. Reading a row's text still means casting findViewById to TextView and calling getText().toString(). HomeTest builds activities with Robolectric directly. One test class should not depend on another for plumbing. The common steps belong in one place every test inherits, so the tests are shorter, read the same way, and stay correct when one class changes.

PromotionTest currently uses its sibling CatalogTest as a helper library. It statically imports open, next, follow, text, itemText and waitToast from it, and calls CatalogTest.click on an AdapterView. Every activity launch goes through open(SomeActivity.class, null). In several places it reads a row's label by casting findViewById to TextView, for example the flash_end_tv, befor_minute_tv, flash_max and flash_time cells in flashSaleGrabsWithinTheLimitOnly. HomeTest does the same kind of work its own way, calling Robolectric.buildActivity(...).setup().get() itself. The base class AppTest, which every test extends, only offers waitFor, login and app().

The root problem is where these helpers live. They are generic test plumbing: launch an activity, read the intent it started, follow it, read text, wait for a toast. They sit in one test class instead of the shared base. That couples PromotionTest to CatalogTest's internals. Any rename or change there breaks an unrelated class, and each new test class either repeats the helpers or reaches sideways for them. The null-intent argument and the TextView casts are noise that hides what each assertion checks.

I am moving the helpers into AppTest as protected statics, so every subclass gets them by inheritance and needs no imports. I considered a separate static utility class, but AppTest already runs under RobolectricTestRunner, already resets the stub backend, and already holds waitFor, so the base class is the natural home. AppTest will gain the following:
- open(Class), which delegates to open(Class, Intent) with null.
- next(Activity), which returns shadowOf(from).getNextStartedActivity().
- next(Activity, Class), which also asserts the component's class name.
- follow, which opens the next screen with the intent the app used.
- text overloads for an Activity (through its decor view) and for a View.
- waitForToast, replacing waitToast by watching ShadowToast's latest text.

click and itemText also have to be reachable from AppTest, or PromotionTest's unqualified calls to them will not compile. I still need to look at the rest of AppTest to confirm they moved there. I am also adding waitForAsTimePasses, which steps the main looper 100 ms per poll, for delayed posts. login splits so that signIn(Store.User) can sign in an existing stub user.

With the View overload of text, text(row(flash, 1), R.id.flash_time).startsWith(...) replaces the cast chain. The TextView import then goes away from PromotionTest, and AdapterView leaves CatalogTest. In CatalogTest, the explicit shadowOf(a).getNextStartedActivity() becomes next(a). In that test, after clicking the last row's empty cell, the expected result is null, so the single-argument next must not assert anything. That is why it stays separate from the class-checking overload. HomeTest switches to open and drops its now-unused Dialog and TextView imports. The Dialog, ShadowDialog and TextView imports added to AppTest suggest dialog helpers also land there. Other test classes probably need the same sweep.

The one behavioural risk is that text(Activity, id) now searches from the decor view instead of calling Activity.findViewById. These should find the same views, but an id that appears in both the content view and window decor could resolve differently. This is worth a check. Calls that pass a real intent to open keep the two-argument form.

No new production behaviour is under test. The existing suites are the check: PromotionTest, CatalogTest and HomeTest must compile without cross-class static imports and pass with the same assertions. The flash-sale rows should still report their "活动已经结束!" and "被抢完了!" states, the "全部" tab click should still land on pager item 0, and the "添加成功!" toast should still be seen.